The `UsersRepository` contract claims `getUserById` always returns a user. That is not true when a user can't be found or isn't cached, so callers are misled. The signatures should admit the missing case. The paged-users API should also only accept non-null item types, so pages never carry nulls.

Today `getUserById` is declared to return a non-null `UserEntity`. The KDoc on `getUser` even contrasts the two, saying `getUser` can be null "unlike getUserById". A user that is absent has no honest non-null value to return, so the implementation probably has to throw or fabricate an entity. I want the type to say what happens, so I'm changing the return type to `UserEntity?`. I'm also rewording the `getUser` comment to state when the value is null: while the user isn't cached. That way it no longer points at the other method.

On `usersPager` I'm bounding `T` to `Any`. The pager's item type then can't be nullable, and `toChat` has to produce a real item for every loaded user. Every implementation and every caller of `getUserById` needs a look, because callers now have to handle null. Callers passing a nullable `toChat` to `usersPager` won't compile. A test should check that `getUserById` returns null for an unknown id rather than throwing.